The "coverage not checked" sentinel for water, lava and ice is written as a bare -1 in several places. The codec reads and writes it that way, the form handler returns it for an unchecked box, and the recipe model uses it as a field default. The codec also hardcodes 9 as the read default for the ground mob limit. If any copy drifts from the others, a recipe could round-trip wrongly and keys that should be deleted could get stored. Every place should agree on one named meaning for "unset" and for the default mob limit.

Right now RecipeCodec reads the water, lava and ice coverages with s.getInt(key, -1). It writes them back through setUnlessUnset with -1 as the sentinel, so writing that value deletes the key instead of storing it. The read side and the write side only agree because both copies of -1 happen to match. The same literal appears as the field defaults in BiomeRecipe and as the UNCHECKED case in Forms. The ground mob limit is read with a default of 9. BiomeRecipe already initialises mobLimit from RecipeDraft.DEFAULT_MOB_LIMIT, so the codec carries a second, unlinked copy of that value.

I'll add RecipeDraft.UNSET and use it in all three places: the codec reads and writes, the Forms UNCHECKED branch, and the BiomeRecipe field defaults and their javadoc. The codec's ground read default becomes RecipeDraft.DEFAULT_MOB_LIMIT. I'm putting the constant on RecipeDraft because DEFAULT_MOB_LIMIT already lives there, and the draft is the type the codec fills, so it owns the meaning. I'm not giving the coverage fields an Optional or nullable type. setUnlessUnset is built around an int sentinel, and changing the type would ripple into the form parsing and the recipe checks for no real gain. The habitat limits keep their plain 0 default and maxMob keeps its -1. Neither is a coverage sentinel, and I don't want to change behaviour here. UNSET must equal -1 so existing config files and stored recipes read the same as before.

Tests should pin down that reading a section with no coverage keys gives UNSET, and that writing UNSET removes a key that was present. A round trip of a draft with real coverage values should keep them. A missing ground key should read as DEFAULT_MOB_LIMIT. The comments in the codec still say "-1" and "9", so I'll check they still read correctly next to the named constants.